When a favourite is added from the drawer's favourites screen, it does not show up as a destination chip once the user goes back to the main map. The map should pick up the change on return. The same goes for choosing a city, which should move the camera.

Right now setFavoritesChanged stores a "favorites_changed" flag and setCitySelected stores "city_selected". The main screen probably reacts to the reconnect-pending and move-camera-pending flags instead, so these writes likely go unread and nothing refreshes on resume. I can route both setters through the flags that are actually consumed, setReconnectPending and setMoveCameraPending, instead of adding new readers for the old keys. That keeps one signal per behaviour and leaves the existing call sites alone. I still need to check that no remaining code reads the old keys.

isMoveCameraPending currently defaults to true, so the camera counts as pending until something clears it. Now that selecting a city sets the flag explicitly, I want the default to be false so the camera only moves when asked. I should check first launch, where nothing may have set the flag yet. A Robolectric test should open MainActivity, start choosing a destination, stop it, add "Beach house" through the drawer and the viewer, then restart and resume, and assert that the chip appears.